The settings screens class exposes its composables only under their own names and argument types: ProfileSection, ItemPanel and ActionRow. The callers, which are the nav host's screens and the recomposition restart lambdas, invoke these screens under other names and pass generic callback types (fx1, gx1, a plain Object view model) instead of ActionCallback, ValueCallback and the concrete view model types. Those calls do not resolve, so navigation to the profile, ticket detail and action screens, and their recomposition, breaks. The screens need to be reachable with exactly the signatures their callers use.

Right now ProfileSection takes two ActionCallbacks, an UploadScope, the Composer and an int. ItemPanel takes a String, an ActionCallback and an ItemViewModel. ActionRow takes a NavActionLambda, a ValueCallback, an ActionCallback and an ActionViewModel. The callers use different entry names. The nav host passes ActionCallback instances and, for ActionRow, gx1/fx1 callbacks, while the restart lambdas (ComposeLambda4 kind 22 and ContentBlockLambda) pass fx1/gx1 callbacks, and in one case an Object for the view model. I could change every caller, but those call sites are spread across the nav host and the lambda classes. Adding thin static entry points here is smaller and keeps the real screen bodies untouched.

So I add one forwarding method per signature a caller uses. Each one adapts its arguments and delegates. The fx1 callbacks become ActionCallback through a small private helper. It reuses the object when it already implements ActionCallback and otherwise wraps it with a method reference to invoke. The same instanceof-or-wrap pattern covers gx1 to ValueCallback and ActionCallback to NavActionLambda. Reusing the object when possible matters because compose compares lambdas for skipping, and a fresh wrapper on every call could cause needless recomposition. The Object view model is cast to ActionViewModel. A wrong type there would throw ClassCastException, which is acceptable since only the restart lambda feeds it.

The composer and the int argument pass through unchanged, so restart and recomposition behave exactly like a direct call. I still need to check that fx1.invoke and gx1.invoke have shapes compatible with the functional interfaces. A test should call each entry point with both an already-matching callback and a plain fx1/gx1, and confirm that invoking the passed-through callback reaches the original.